The double-tap layout's touch handling is at odds with the nullable MotionEvent handling it uses elsewhere. Its onDoubleTap override takes a non-null event, and dispatchTouchEvent forces the event to non-null, which throws in Kotlin if it is ever null. I want the layout to build cleanly against the project's current SDK setup and stop asserting non-null, while double-click behaviour stays the same.

Right now dispatchTouchEvent receives a MotionEvent? and passes event!! to mGestureDetector.onTouchEvent. A null event would throw a Kotlin null-pointer exception there, before the framework ever sees it. The anonymous SimpleOnGestureListener declares onDoubleTap with a non-null MotionEvent, which doesn't match the nullable style dispatchTouchEvent already uses. I'll make onDoubleTap take MotionEvent? and pass event straight through. This probably relies on the listener and onTouchEvent parameters being platform types in the compile SDK, so I need to check the compileSdk before trusting that it builds. I'm not adding an explicit null check with its own fallback, because that would add a branch the framework probably never takes.

One edge case remains. A null event now reaches GestureDetector.onTouchEvent, and I still need to check how that handles null. The onDoubleTap body never reads the event, so making it nullable costs nothing. It still returns mDoubleClickListener?.onDoubleClick(...) or false. A test should confirm three things. A double tap calls the listener and its true result consumes the event. Single touches fall through to super.dispatchTouchEvent. With no listener set, the tap is not consumed.